ImagePreviewDialog is hard to read in two places. Its window background is set from a bare 0 that needs a comment to explain it. The bitmap-saving code names its output file file1, which suggests a second file that does not exist. I want both made self-explanatory without changing behaviour, in line with the same clean-up in other widgets.

Today the dialog calls window.setBackgroundDrawable with new ColorDrawable(0). The comment above it has to tell the reader that a colour of 0 is fully transparent, so only the layout is drawn. Color.TRANSPARENT is the platform's named constant for exactly that value, so using it keeps the behaviour identical and makes the intent readable. That needs an import of android.graphics.Color. The comment can stay, since it still explains why transparency is wanted. The popup in PullSpinner gets the same treatment, with 0xFFFFFFFF becoming Color.WHITE. I prefer the named constants to a colour resource because these are fixed, universal values and not theme choices.

In the save path, the JPEG named from System.currentTimeMillis() is held in a variable called file1, though only one file is created there. Renaming it to file is purely local. Its only uses are the declaration and the FileOutputStream constructor, and both must be renamed together. Nothing observable changes, so there is no new test to write. At most, I check that the dialog background still shows as transparent and that saving still writes a JPEG into fileDirPath.